The network task classes are hard to read because of confusing names. In GetShareCreditTask, the constructor takes parameters called phone and os, even though the second one is stored as the activation code. Inside doInBackground, the result code is held in a local called callback, which shadows the callback field. Rename these so each name says what it holds, and keep the behaviour the same.

The GetShareCreditTask constructor assigns phone to phoneNumber and os to activationCode. The name os is misleading, since the value goes into the appstring as the activation code after the phone number. In doInBackground, a local int named callback starts at -1, becomes 0 when the body contains "KO" or "Error", otherwise becomes 1 with the body stored in xmlNumberShared, and is then returned. That local hides the callback field within the method, so anyone reading it has to work out which callback is meant. I'll rename the constructor parameters to match their fields and the local to ret. The values, the success rule and the URL stay exactly the same.

Renaming the field instead would touch the whole class and probably onPostExecute, which is more than this needs. Callers pass arguments by position, so they don't change. The same shadowing appears in DeleteShareCreditTask, LocalCallTask, InfoTariffaTask and NewsTask, and the parameter naming in DeleteShareCreditTask, LocalCallTask and CallBackTask, so I'll apply the same renames there for consistency. A test should confirm that doInBackground still returns -1 on failure before any response is read, 0 on KO or Error, and 1 with an empty body.